The new-instance settings form has no way to set a separate URL for reaching an instance on the home Wi-Fi. Users want a local network card where they can switch this on, enter the local URL, pick Wi-Fi names and test the local connection.

The local network card in `LocalNetworkSectionContent` is going to render its visible content through a class named `ArrConfigurationScreenLambda10`. That class takes the state, the index, the callbacks, the permission handler, the context, the strings and a variant flag. The name is already taken by the tab-visibility action here. That action holds a `(TabPreferences) -> Unit` callback, the `TabItem.Standard`, the visible tabs, the current preferences and `tabsHidden`. Its invoke moves the tab between the visible and hidden keys.

I rename this action to `ArrConfigurationScreenLambda17` so the two don't clash. I also reorder its constructor to put `tabsHidden` first and the callback last. The invoke body stays the same. Every place that builds this action has to be changed to the new name and the new argument order. A Boolean and a function type can't stand in for each other, so a missed caller should fail to compile rather than silently swap arguments. A test should check that hiding and showing a tab still moves it between the keys and hands the updated preferences to the callback.